The tool item's attribute modifier setup casts the literal amount to double even though the value is already a plain number that Java widens automatically. The goal is cleaner, consistent modifier code with identical in-game behaviour: the tool still adds 1 attack damage and 1 attack speed.

In the main-hand attribute modifiers for NegativeToolItem, the code puts two entries into the multimap. One is keyed by field_111264_e's name and uses field_111210_e's UUID. The other is keyed by field_188790_f and uses field_185050_h. Each builds an AttributeModifier named "Tool modifier" with Operation.ADDITION and an amount written as (double) 1. The cast does nothing. The constructor takes a double, so the int literal 1 is widened to 1.0 either way. The cast only adds noise, and other tool classes probably follow the same pattern.

I am dropping the cast and passing 1 directly rather than writing 1.0 or 1d. That keeps the literal matching the comment "1 damage and 1 attack speed". The compiled value, the UUIDs, the names and the operation all stay the same, so no gameplay change is expected. A check only needs to confirm that the tooltip and the attributes still show +1 attack damage and +1 attack speed when the item is held in the main hand. Other item files that share this generated pattern probably get the same cleanup.